The pay page activity no longer builds against the current project. Its utility imports (JSON, loading dialog, logging, prefs, strings, toasts) still point at the old `lib.core.util` package, but the shared library now lives under `lib.common`. Its toolbar back handling and tag-list refresh also use forms that no longer match the helpers they call. Several sibling activities were moved over in the same way, and this one needs to follow. The page should compile again and behave exactly as before. Back, pay channel display, driver auth checks and evaluation submission with tags must be unchanged for users.

Right now `DividTimePayActivity` imports `JsonUtils`, `LoadingDialog`, `Logger`, `SharedPrefs`, `StringUtils` and `ToastUtils` from `lib.core.util`. The other activities being migrated alongside it, such as the order detail, reserve car detail and vehicle control screens, are switching to `lib.common.util`. So the fix here is the same package swap for all six classes. I am assuming the class names and signatures match in the new package. That is probably true, since the other activities keep their call sites unchanged, but I still need to look at `fromJsonList` and the `LoadingDialog` constructor to be sure.

`initToolbarAndViews` builds the back handler as an anonymous `View.OnClickListener` whose `onClick(View)` calls `onBackPressed()`. I want it to be a `ToolbarBackCallback` with an `onBack()` method, matching what `ToolbarHelper` should now take. The body stays a single `onBackPressed()` call, so the user-facing behaviour does not change. I considered keeping the view listener and adapting it inside `ToolbarHelper`. That would spread two conventions across the screens, and the view argument was never used here anyway.

`fillEvaluateTags` currently refreshes the flow layout with `id_flowlayout.getAdapter().c()`. It is unclear what `c()` is meant to be. The readable, intended call is `notifyDataChanged()` on the tag adapter, so I am using that. This is the same kind of cleanup the reserve car detail screen gets when `priceDetailsList.a(...)` becomes `addItemDecoration(...)`.

Several methods drop `private` and become package-private: `showPayChannels`, `checkDriverAuth`, `submitEvaluate` and `fillEvaluateTags`. The sibling activities get the same treatment, for example `queryCarStatus`, `checkPickupTime` and `updateTotalPrice`. The callbacks and listeners that drive this page most likely live as separate classes in the same package, so they need that access. The static `callSubmitEvaluate` helper is the pattern those classes go through. Making the methods package-private is narrower than making them public, and it avoids reflection or accessor shims.

The boolean field `handled` is renamed to `evaluating`, with a note that `RatingChangeListener` sets it and `EvaluateSubmitClickListener` reads it. The old name said nothing about its role. I need to update every reference in the listener classes in the same step, or the build breaks again. `unusedFlag` I leave alone.

Edge cases worth keeping an eye on:
- `showPayChannels` relies on `list.contains("1")` after parsing with `String[].class`. The package move must not change how that JSON parses, or the Alipay entry would silently stay hidden.
- In `fillEvaluateTags`, if `evaluateList` is null, nothing is set and nothing is refreshed. That stays as is.

A test should check four things:
- A channels string containing "1" makes `alipayLayout` visible.
- The toolbar back callback ends in `onBackPressed`.
- `fillEvaluateTags` for a given level leaves the flow layout showing exactly the tags of that level.
- A `UserDetailBean` with `idStatus` or `driverStatus` of "2" still leads `checkDriverAuth` into the tips dialog.